The home voucher card fragment is hard to read and maintain. It refers to Kotlin function types, null checks, lifecycle owners, string lookups and its own lifecycle callbacks through short, unclear names instead of the standard AndroidX and Kotlin APIs. It also still implements an older shape of the shared refresh contract that the other fragments are moving away from. I want this fragment written against the standard framework and library APIs and brought in line with the current refresh contract, with no change in what the user sees.

HomeFragment is a BindingFragment that implements Refreshable<HomeViewModel> and EventHandler. It builds its view model from a lazy nav-graph back stack entry for home_nav_graph, so the instance is shared across that graph. When it resumes, it asks for a fresh profile. If the user is logged in and a profile is cached, it also starts the voucher account check from the cached phone number. It observes the profile, account status, balances and three voucher events, sets the date text, and picks the voucher button's label and click target from the cached account state. Almost every one of these steps goes through an unclear alias: l_2 and q_2 for function types, e_2 for the lazy holder, w.f_2.g/f/e/b for the null and equality checks, R(), P(), u() and J0 on the fragment, .e and .d on the LiveData, and l0 with a bare H = true as the resume hook. Reading the class means translating every line in my head.

The wider reason to act now is the refresh contract. SplashFragment is moving to getShowLoading, getRefreshHost returning a RefreshableHost, and getLifecycleOwner returning a LifecycleOwner. This fragment still declares isRootScreen, getEventHandler and a getViewLifecycleOwner override that returns j_2. That last name matches the framework's own view-lifecycle accessor, which is confusing. Renaming the contract method to getLifecycleOwner lets the observers call the real getViewLifecycleOwner() directly. The fragment has to match the new interface names or it stops conforming.

I'll map each alias to the API it plainly stands for and not touch the logic. One option is to keep the aliases and add comments, but that leaves the code tied to names nobody can search for. The resume hook becomes onResume calling super.onResume(). That is probably what the flag assignment was doing, and it is the supported form. The data classes get read through getters: getPhoneNumber, getVoucherBalance, getBonusBalance. I still need to confirm that ProfileData and UserBalancesData expose those. The Intrinsics checks keep their exact message strings, so any null failure reads the same as before. The date text still uses the "EEEE, d MMMM, yyyy" pattern, now capitalised with StringsKt.capitalize and the default locale.

A few behaviours need care. dispatchEvent must still forward only when the activity implements the host interface, and drop the event otherwise. getShowLoading returns true, as isRootScreen did. The voucherRegisterResult observer stays registered even when the binding is null, because updateVoucherButton checks the binding itself. The button rules stay as they are: for account state 1, a voucher balance above 0.0 shows the bet action. Otherwise a bonus balance above 0.0 shows the bet action, and if neither, the scan action. Account state -1 shows the activate action with the terms listener.

Other pieces move with this one. The binding import becomes the app's databinding package. HomeViewModel now comes from app.viewmodel, and RefreshableHost/Refreshable come from the refresh package. BackStackEntryStore and ViewModelFactoryProvider must accept a kotlin.Lazy. Both LotteryListFragment variants and SplashFragment get the same treatment so the module stays consistent. The showCustomDialog$default call keeps its arguments and its 218 mask.

Tests should pin down the following. On resume with a logged-in cached profile, doesUserHaveVoucherAccount gets the cached phone number. The button label and listener are correct for each balance and account-state combination. The loading state hides the balance and button and shows the progress bar, and the cleared state reverses that. The session-expired action starts LoginActivity with flags 268468224. getRefreshHost returns the fragment itself, and getLifecycleOwner returns the view lifecycle owner.